The "open app settings" action is split off in its own small permission helper, apart from the location utility that already handles related checks. Helpers should be consolidated so each call site uses one place. The share screen's denied-permission prompt must keep working.

In ShareActivity, the permission dialog's onClose handler calls PermissionSettingsHelper.openAppSettings when the user confirms. On cancel it shows the promptUserPermission toast and calls finish(). I want that behaviour unchanged and only the source of openAppSettings moved. The same helper is used in DeviceListActivity, and location-enabled checks are being moved out of LocationUtils to BluetoothChecker in the home and BLE/GPS screens. So this is a reshuffle of utilities, not a logic fix. I could leave a forwarding method in PermissionSettingsHelper, but that keeps two entry points alive, so I would rather repoint every caller.

For this file, I swap the import to LocationUtils and change the one call. Before deleting the old class I still need to search the whole project for remaining PermissionSettingsHelper references. A check should confirm two things. Tapping confirm still opens this app's settings page. Cancel still toasts and closes the share screen.